The launcher run starts DonationBooksAct under Robolectric against the running API replacement with no one signed in. Its screen and menu entries (profile, badges, following) depend on a signed-in user. Without one, the printed output does not match what a real user sees. It should sign in as user 1 first.

LauncherRun builds DonationBooksAct and idles the main looper, up to 150 times, then prints what the screen shows. It never puts anything into the app's preferences. The launcher's menu now leads to the signed-in user's profile, badges and following lists. Those read the access token and, probably, the user id from preferences, so an unsigned run shows a screen no real user would see.

TestServer is gaining signIn(userId), which writes "token-" plus the id and PrefKeys.userIdKey. I call TestServer.signIn(1) before building the activity. I don't write the preferences directly here, so the run matches what startSignedIn and the tests do. I can't use startSignedIn itself because this run targets the already running server from the README rather than starting its own. I also update the class comment to say it signs in as user 1. It is not part of the test run, so no test pins this down.